The back-press and rating code in MainActivity, and the ad classes it calls, use names that say the wrong thing. closeExitDialog2 opens the exit screen and closes no dialog. closeExitDialog shows a back-press interstitial and then opens the exit screen. initRatingBartwostep breaks the camel-case style. A local named activity holds an Intent. Listener parameters are called loadingListener, though they are called when an ad closes. tryToShowUnityBanner shows a Facebook banner. Please make these names match what the code does, with no change in behaviour, so the exit and ad flow is easier to follow.

On back press, MainActivity reads the "BackDialog" preference, which defaults to true. On the first press it calls closeExitDialog2, which only starts ExitActivity, and then sets the flag to false. After that it branches on "rate_dialog_value". When the value is -1 it shows the rating dialog. Any other value goes to showExitDialog. The final else also calls closeExitDialog2, but the two tests before it cover every value, so it never runs. I am keeping this pass to names and not touching that branching. closeExitDialog goes through showInterstitialAdBackPress and starts ExitActivity in the callback. Neither name says that, and both read like dialog dismissals, which is the real confusion here.

I am choosing names that describe the result: one for going straight to the exit screen, and one for showing the ad and then going to the exit screen. I am also fixing the casing on the two-step rating bar initialiser and renaming the Intent locals. Inside the anonymous listener I can drop the MainActivity.this qualifier on startActivity, because the call still resolves to the outer activity. I am leaving the Intent target and the Flurry event text as they are.

Across AdManager and FacebookAdsAdapter, loadingListener becomes adClosedListener, and tryToShowUnityBanner becomes tryToShowFacebookBanner along with its one caller. In the Facebook adapter the listener fires before show(), so "closed" is only roughly accurate there. The comment already says so, and I am keeping it. I still need to check the AdMob adapters' parameter names and confirm nothing else calls the old method names. The compiler will catch most of that, but reflection or XML references would not show up, so I should search for those too. For tests, I want to confirm that behaviour is the same. With BackDialog true, a back press should start ExitActivity and store false. With a rating value of -1 it should show the rating dialog.